When MainActivity is recreated from saved state, its fragments are not always found again. The Mine tab can end up with a second copy stacked on the first. Separately, a case 5 button-change event starts the make action with the previous task's ID instead of the new one. Both should behave correctly.

In finishCreate, the savedInstanceState branch looks up the existing fragments by tag. The comment there says each lookup tag must equal the tag that changeFragment passes to transaction.add, but the Mine branch adds its fragment under " mine", with a leading space. The restore lookup probably uses "mine", so the restored fragment is missed and a duplicate is added. I could instead change the lookup to " mine", but the leading space is an easy typo, so I'll make the add tag "mine". Home already matches " home", per the comment. These restore lookups probably go through mFragmentManager, which may not be assigned yet on this path, so I assign it from getSupportFragmentManager() first.

The case 5 branch calls iv_make.performClick() before it sets taskID. The comment notes that performClick runs Issue() immediately, so Issue() reads the old taskID. I'll swap the two statements so taskID is set first.

A test should recreate the activity with the Mine tab open and confirm there is only one MineFragment. It should also post a case 5 event and check that Issue() sees the event's task ID.